The TMDB test class leaves static TMDB and poster cache state behind after each test: pending work, remembered titles, registered callbacks. A later test or run that uses TMDB's own settings can then find stale titles and make TMDB lookups it never asked for. Each test should leave that state empty when it finishes, not only start from empty.

Today the @Before setup in TmdbTest clears the database and releases the site registry. It calls TmdbCache.reset(), then clears posterCache, posterIds, manualNames, PosterCache.dirs and existsFlags, and finally sets the API key. All of this cleanup runs only before a test. Whatever the last test leaves in these static structures survives after the class is done. That includes any in-flight TMDB or poster work and TmdbCache.callbacks. A later run that relies on TMDB's real settings can then pick up a leftover title and query TMDB.

I plan to move the cache clearing into a public clearTmdb() method annotated @After, and call it from setUp too. Tests then start empty and also end empty. Inside it I cancel pending work first, with TmdbCache.cancelAll() and PosterCache.cancelAll(), so nothing repopulates the maps after I clear them. Then I clear the maps, now including callbacks. I drop reset() in favour of these explicit steps. I still need to confirm that cancelAll exists on both caches and that callbacks is reachable from the test. useKey stays in setUp, because it is setup and not cleanup.